The translucency check in the base activity obtains a styled-attributes array and never gives it back. This leaks a pooled resource every time the check runs. The array should always be returned once the check finishes, whether the reflection call succeeds or throws.

Right now `isTranslucentOrFloating` looks up the internal `Window` styleable array by reflection and calls `obtainStyledAttributes` with it. It then passes the resulting `TypedArray` to `ActivityInfo.isTranslucentOrFloating` through reflection. The array is a local inside the `try` and is never recycled. Every call therefore leaves a `TypedArray` unreturned, and the framework expects these to be recycled after use. If `getMethod` or `invoke` throws, the array is lost in the catch path as well.

I'll declare `ta` as a nullable `TypedArray` before the `try`, assign it inside, and call `ta?.recycle()` in a `finally`. Recycling right after `invoke` would miss the exception path, and `use {}` on `TypedArray` isn't available on all API levels. The null case covers failure before `obtainStyledAttributes` runs, for example a missing class or field. A test should confirm the result is unchanged and that recycle happens on both the success path and the exception path.